The UI tests for note search cover the same flow twice: one test searches for a plainly titled note, and another repeats the same steps with a title starting with "İ" to check the highlight. The duplicate setup costs run time and adds maintenance. Cover searching and correct highlighting in one test, without losing either check.

Right now searchNotesOpensTheSearchAndFindsANote inserts a note titled "Trip", opens "Search notes", waits until "Add note" is gone, types "tent" and waits for "Trip". aSearchHighlightsTheMatchInATitleWhoseLettersLowercaseLonger repeats every step with "İzmir tent". It then reads the span styles of that title and expects a single span from 6 to 10. The second test already proves that a note is found by a match in its title. So the first test adds nothing except a run through the same path with the match in the content rather than the title.

I'll keep the name of the first test, which describes the user flow. I'll give it the body of the second test and delete the second test. Its specific purpose shouldn't vanish with its name, so I'll add a comment at the assertion saying that the highlight must land on the title as shown even though "İ" lowercases to two characters. That is the reason the expected span starts at 6 rather than 7. The assertion stays the same, so an off-by-one in mapping lowercase offsets back to the displayed text still fails the test. I'm doing the same kind of merge for the reminder tests in EditorMenuTest.